The shared static fields in AgentApp have misleading names. The vote-cooldown timestamps live in fields called downloadMap and iconMap, installed games sit in pendingGames, the emoji table is fileMap, and the update count is currentTab. Anyone reading the vote or package code is misled. Rename the fields to say what they hold, with no change in behaviour.

In the comment click listener, a down vote is checked against AgentApp.iconMap and an up vote against AgentApp.downloadMap. A vote goes through if the map has no entry for discuss.id, or if the stored time is more than 3600000 ms old. LikeCallback writes those times only after a confirmed vote. Nothing about this points to icons or downloads, so the names hide the one-hour rule. I want to name the maps for the direction they track: likeTimes for up votes and unlikeTimes for down votes.

This is a pure rename. I'll keep HashMap<String, Long> and the existing threshold and comparison, not add a new timing abstraction. Every reference has to move together, or the build breaks. That covers this listener, LikeCallback, the test setUp that clears the maps, and the test that back-dates a like. The same sweep renames pendingGames to installedGames, fileMap to emojiMap, and currentTab to updateCount in their readers and writers. The existing tests, with their names updated, should still pass. They already pin the cooldown: after a like is back-dated by 3600001 ms, a second like increments the count.